The HTTP-based client subclass copies logic that its FTP parent already owns. It repeats the parent's connect, login and error wrapping just to build a second session with a different connection mode and servlet URL. Both segmented transfer methods repeat the pre-transfer reset followed by "drop the offset when resume is off". Their error handling is split over two catch blocks that say one thing. Every fix to these rules now has to be made in two places and can drift. I want one shared definition of each rule, with upload, download and cancel behaviour left exactly as it is.

Today FtpClient2 overrides createDataConnection to build a FileCatalystClient with connection mode 3 and the servlet URL. It then connects it, logs in with the stored username and password, and turns a CodedException into a TransferException. The only part that is really specific to this class is how the client is built. So I want the parent's createDataConnection to do the connecting, login and wrapping around a small package-private hook, newDataSession. FtpClient2 then overrides only that hook and returns the configured client unconnected. This is the part I still have to add to FtpClient. I need to check that its wrapping matches what FtpClient2 does now, so that a failed login still surfaces as a TransferException with the same message.

Both transfer methods in both classes call startTransfer and then reset offset to 0 when resumeEnabled is false. I am folding that into startTransfer. It takes the offset and returns either that offset or 0, and it still clears failed, errorText and transferredBytes first. It also still throws "Transfer cancelled" if aborted is already set. Each caller becomes a single assignment, and the order stays the same: reset, then the cancel check, then the offset rule.

The two catch blocks in each FtpClient2 method collapse into one. A CodedException is always reported through failure. Any other exception is swallowed only when aborted is set, because a cancel cuts the HTTP request and whatever that throws is not a real failure. This matters in download, where the incomplete-transfer check raises a CodedException inside the try. That must still count as a failure even after a cancel, as it does now. The finally blocks that clear data, dataPhase and mover stay as they are.

Tests should pin down four things. With resume off, a non-zero offset still produces o=0 in the UPLOAD and DOWNLOAD requests. A cancel during a transfer returns quietly. A CodedException thrown after a cancel still fails the transfer. The data connection FtpClient2 opens is connected, logged in, uses mode 3 and carries the servlet URL.